The per-slot ad configuration model has an unclear placeholder-style name (AdRequest2). It is also easy to confuse with the Google SDK's AdRequest, which several ad classes import next to it. It should carry a name that says it is a slot's ad configuration. The parser and loader names should read cleanly as well, so the ad code is easier to follow and maintain.

Every ad wrapper takes its settings through a model named AdRequest2. This covers the app-open object here, the interstitial, native and rewarded-interstitial wrappers, and BaseAd itself. The model holds id, requestTime, adGrade, type and platform. In this file the name sits right beside com.google.android.gms.ads.AdRequest, which invites confusion. The constructor parameter is already called adConfig, so renaming the type to AdConfig makes type and parameter agree. I am renaming rather than wrapping or aliasing, so no two names linger.

The rename has to land everywhere at once. That means BaseAd's constructor, every subclass, AdCache's parser (which also drops its "2" suffix to become parseSpaceConfig), and the adRequests list type. In AdLoaderCoroutine, the misnamed listener parameter becomes activity. I also drop the needless null-safe call on adObject, since the when block returns early for unknown types. Callers of parseSpaceConfig2 and the model class itself probably need updating too. Tests that build the model, like UnnamedPartsTest, should compile against the new name, and the behaviour of loading and parsing should not change.